On the top videos screen, a failed load leaves the pull-to-refresh spinner turning and the load-more state stuck. An empty later page also shows the "no results" message over videos that are already listed. Errors should end the loading state cleanly, and "no results" should appear only when the list is truly empty.

Right now `showError` in `TopVideoFragment` hides `progressBar` and shows `noResultText`, and nothing else. If the error comes during a swipe refresh, `swipeLayout` keeps refreshing. If it comes during a load-more, `loadMoreAdapter` is never told the load finished, so it probably won't fire again. I'll call `loadMoreAdapter.setLoaded()` and `swipeLayout.setRefreshing(false)` there, the same way a finished load ends. The success path also has a fault. The else branch shows `noResultText` for any empty page, even when earlier pages already filled the list, and the comment there says so. I'll narrow that branch to `videoAdapter.getItemCount() == 0`.

I'm not moving the no-result logic into the adapter. The fragment already owns that view. There is one edge case I haven't settled: `showError` still shows `noResultText` unconditionally, even when earlier pages are already listed. I need to decide whether that guard should cover it too. Tests should check three things: an error clears refreshing and re-arms load-more, an empty first page shows the text, and an empty later page leaves it hidden.